The members-injector setters have misleading names. injectPreferences sets viewModelFactory, and injectRouter sets sharedPref, using a parameter called router. Call sites therefore read as if they inject something other than what they do. Each setter's name should match the field it writes, and the same should hold across all injector classes.

Right now ParentActivityMembersInjector has two static setters. injectPreferences assigns instance.viewModelFactory, and injectRouter assigns instance.sharedPref from a parameter named router. Neither name matches the field it writes. The doc comment makes this obvious, because it has to explain that the "router" method sets sharedPref. The sibling injectors repeat the same pattern, and the component wiring calls these names, so HeroComponentImpl reads as though it injects a router. I could fix this by rewording the comments, but that leaves the misleading names at every call site. Renaming the methods to injectViewModelFactory and injectSharedPref, and the parameter to sharedPref, makes each name say what it does.

The method bodies stay the same, so only the names change. Every caller has to change in the same pass. That includes the HeroComponentImpl bindings, plus the other injectors' own renames and doc comments that cross-reference these methods. I still need to look for any remaining callers of the old names. A test should check that calling each setter fills exactly its named field and leaves the other field alone.